In the shop search screen, the code that moves a search term to the front of the saved history names its list `sta`. The name says nothing about what the list holds, so the method is hard to read. It should be renamed to say it is the search history, with behaviour unchanged.

When the search text is not empty, the method takes `list` from `Contexts.getHistBean()` into a local called `sta`. If the term is already in the list, it removes the matching entries, and in either case it then inserts the term at index 0. It then reads the bean again, sets the list on it and saves it with `Contexts.setHistBean`. The only problem is the name: `sta` reads like "state" and hides that this is the saved search history. Other files are getting the same kind of cleanup, such as `state` becoming `shopType` and `poc` becoming `slotCount`.

I'll rename the local to `history` everywhere it appears in this method and touch nothing else. The contains check, the removal loop, the insert at the front and the re-read-then-save order all stay as they are. The variable is local, so no callers are affected. A test should confirm the saved order is the same before and after: the term is placed first and the other existing entries keep their order.